Removing a cable with no serial from a service order, and entering a quantity with a comma, needs test coverage through to the order summary. The summary should keep that cable as its own product: code 4002, "CABO METALICO RETIRADO", with 8.5 read from "8,5". It should not be matched to another product's stock row by the blank serial. The summary tests cannot yet walk the removal flow without repeating every step of it. The existing "removed cables go to the summary" scenario should keep passing unchanged.

Today `cabosRetiradosVaoParaOResumo` runs the whole removal flow inline. It taps "Inserir", searches for "CABO" on the product search screen and picks the cable. It types a quantity hard-coded to "12" into `edtMaterialRetQtde` on the adjustment screen and advances. It then waits with `Aguardar.ate` until the list of the order (E87) is started again, and reopens it with `abrir`. The new summary test needs exactly that path, but with "8,5" as the quantity, and it lives in another test class.

Copying those steps into the summary test would leave two versions of the same walk that could drift apart. Instead I move the steps into a public static helper on this test class. It takes the removal activity and the quantity text and returns the reopened list activity. The existing test then becomes a call with "12", followed by its old assertions: two rows in the adapter, and the cable at index 1 with code "4002". `retiradaDaOrdem` is also called from the other class, so I need to check that it and `abrir` are static and visible enough for that.

One thing to keep in mind: `listaMateriaisRetiradaSelecionados` is a static list. Each caller has to set it to null before the helper runs, or rows left by an earlier test will change the counts. The helper does not do this itself, so that each test sets its own starting state. The new summary test should pin down that the first removed material keeps code "4002", description "CABO METALICO RETIRADO" and quantity 8.5. That shows both that the comma is read as the decimal point and that the blank serial does not pull in another product's stock row.